Access to the ObjectBox store is scattered across several holder objects that live in different packages (support, shared, util, common) and expose the store under different names: `store`, `store()`, `boxStore`, `INSTANCE?.boxStore`. Callers should reach one shared holder through one consistent accessor. That way every screen reads and writes the same store, and new code does not have to guess which holder or spelling to use.

In this login dialog view model, `LoginDialogViewModel` reads and writes `LoginDialogEntity` records through `support.ObjectBoxHolder.boxStore`. Other view models, adapters and syncers do the same job through `shared.ObjectBoxHolder.store`, `util.ObjectBoxHolder.boxStore`, `common.ObjectBoxHolder.store`, or a `BoxStoreHolder` reached via `store()` or `INSTANCE?.boxStore`. I plan to point every caller at `app.sync.BoxStoreHolder.boxStore`. That is the one holder some files already use, so it is the natural one to keep. Adding another wrapper would only make one more variant. Here that means swapping the import and both call sites.

The null handling has to stay exactly as it is. In the duplicate check, a null store still yields an empty list, so the dialog is allowed. The save path still uses `!!` after `boxFor`, which means a missing store still throws there. I am only renaming, not changing behaviour. Tests should pin down two things. A saved code suppresses a second dialog for the same code. With no store the check returns true, as long as the earlier guard in that function does not already return false. I also need to check whether the old holders have any remaining users before anyone removes them.